When a song is already playing and the songs screen is built, the code that shows the search bar runs before the search label view has been looked up. It can then hit a null reference, or a stale one from an earlier view, so the screen may crash or the label may not update. The screen should open cleanly with the search bar and label in a consistent state.

In SongsFragment's view setup, the block guarded by Staticke.bckPlayer != null checks whether the player is playing and whether searchBar's visibility equals 4 (View.INVISIBLE). If so, it makes komandniWrappParent and searchBar visible. The comment on that block says search_label_tx is assigned only further down, next to the searchButton lookup. So any use of search_label_tx in that block probably sees null on a new fragment. On a reused fragment it may see the label from the previous view. The fix is to look up search_label_tx together with the other views, right after tabIndicatorSearch and before the playback check. The later lookup then goes, and the comment that warned about the ordering is reduced to the part about the value 4.

I prefer moving the lookup to adding a null guard in the player block. A guard would hide the bug, and the label would still be wrong on a rebuilt view. After the move, everything below still uses the same field, now set earlier, so nothing else should change. A test should build the main screen while playback is running and check that it does not crash. It should also cover opening search with the search button, filtering the list, and the "nothing found" state.